MyProfileActivity does not build against the current base classes. It extends a base activity the other screens are moving away from, and its toolbar setup calls action bar methods by the unclear names n and o. The profile screen should compile and keep its back arrow with no title.

Right now MyProfileActivity extends BaseTwineActivity. Its toolbar setup calls setSupportActionBar(binding.toolbar) and then actionBar.n(true) and actionBar.o(false). Those names are unclear and do not match the androidx ActionBar API that the surrounding code expects. Sibling activities such as EditProfileActivity, MyFansActivity, InboxBlockedUsersActivity, ItemsSelectionActivity and GDPRActivity are all moving to BaseActivity2. Leaving this one behind would make it the odd one out, and it probably would not compile once the old calls go.

The call pattern in the siblings shows what n and o mean. n takes true to show the up arrow, which is setDisplayHomeAsUpEnabled. o takes false to hide the title, which is setDisplayShowTitleEnabled. I'll switch the superclass and rename the two calls, keeping the null check on getSupportActionBar. Anything else in this file that relies on the old base class, such as overrides or helper methods, still needs a look to confirm BaseActivity2 provides it. A quick UI check should pin down that the toolbar shows the up arrow, shows no title, and that tapping the arrow still goes back.